Tapping Journey Planner in the home menu always opens the planned-journeys list. On its first launch, when the car has no plans yet, the planner should instead show its get-started intro, and the list should open once the user taps Get Started. The intro should appear only once: later launches from the menu go straight to the list. The screen tests should cover this first-launch path, and the existing new-journey test should start from it. Each test needs to see the planner as if it were launched for the first time.

Today the home menu treats the journey planner row like any other row. It starts whatever class is listed for that position, so the user always lands on JourneyPlannedListActivity. There is already a get-started screen, JourneyPlannerGetStartedActivity, but the menu never routes to it. The home screen needs to ask for the car's plans before it decides where to go. I plan to handle the planner row the way the toll row already works. HomeActivity shows the loading bar, calls getJourneyList on JourneyPlannerViewModel with the vehicle VIN, and lets JourneyPlanObserver choose between the intro and the list. A listener hides the loading bar, and on failure it shows the message in a common alert.

The first-launch decision depends on a stored flag, and the test file only shows one key name for it, "isFirstJPlanLaunch". I should still check whether JourneyPlanObserver actually reads that key and whether the intro sets it. That matters for testing. The preference store is a static singleton that lives for the whole JVM in Robolectric, so a test that has already passed the intro would make the next test skip it. In setUp I remove that key through MahindraPreference after AppRun.start(), so every test begins as the planner's first launch. An alternative is to reset the singleton itself, but removing the one key is narrower and does not disturb other state that AppRun sets up.

The existing test aNewJourneysSummaryDrawsItsRouteAndPinsAndIsSavedWithItsAlarm cast the menu's result straight to JourneyPlannedListActivity. With no plans on the fake backend, the menu now opens the intro, so that cast would fail. The test has to open the intro from the menu, tap the Get Started button by its string resource, and take the list from AppRun.next() before it goes on to create a journey. The rest of that test stays as it is. I'm assuming the fake backend returns no plans at that point, because the intro only appears when there are none.

The new test has to pin down three things. The first menu launch gives the intro. Tapping button_word_journey_info_get_started leads to the list. A second launch from the same HomeActivity goes straight to JourneyPlannedListActivity, which shows the intro is seen only once. The second launch also checks that the flag is written when the intro is passed, not just read.

Some edge cases remain open for now. The case where the car already has plans is not tested here. Neither is the failure alert, which depends on how the fake backend answers. The menu call is asynchronous, so openFromMenu has to wait for the observer's navigation. That probably already works for the toll row, but it is worth checking for this row too.